The twinkle animation speeds up whenever the view is redrawn for any other reason, because every draw queues another step on top of those already pending. The bar should move at a steady pace regardless of extra redraws, and the attribute array read in the constructor should be recycled.

Right now the runnable in TwinkleView is created once and kept in mTwinkleRunnable. Every onDraw then calls postDelayed on it with 3 ms. Each run advances twinkleX by 5 * direction and calls postInvalidate, so each frame schedules the next one. The problem is that a draw from any other cause also posts, so steps pile up and the bar moves faster. Simply reusing one runnable does not help, because posting the same instance again still queues it again.

My fix is to keep only one step pending at a time. run() clears mTwinkleRunnable first. The post moves inside the null check, so a new step is built and posted only when none is waiting. I am applying the same pattern to the slide runnables in PackageCircleView and HomeCircleView. The constructor also never recycles its TypedArray, so I am adding typedArray.recycle() after mDrawable is read. A test should check that extra invalidations leave only one callback queued, and that twinkleX moves 5 per step, wrapping to 0 once it passes the width.